The main screen's library only has tabs for stickers, posters, backgrounds and fonts. Users can't browse custom filters or sticker categories from the home screen, even though screens for both already exist in the app. Two more tabs are wanted: filters, then sticker categories, placed after the fonts tab, each opening its own screen.

Right now MainActivity drives the library from the LIBRARY_TABS array, which lists the tab string resources in on-screen order: stickers, posters, backgrounds, fonts. A factory method checks each tab id and returns the matching fragment. Among its branches are HomePatternFragment and FontLibFragment for fonts. Anything it does not recognise falls through to MaterialListFragment.newInstance(0). So surfacing two more screens only needs two changes. I append library_tab_filters and library_tab_sticker_categories to the array so they come after fonts, in that order. Then I add two else-if branches that return CustomFilterFragment and StickerLibFragment, with the imports for both. Keeping the array as the single source of order, rather than hard-coding positions, means the pager and titles probably pick up the new tabs without further changes. That still needs a check wherever LIBRARY_TABS is read.

The fall-through default matters here. If I added the ids to the array but missed a branch, the tab would quietly show the sticker material list instead of failing. A test should confirm that every entry in LIBRARY_TABS maps to the intended fragment class. It should also confirm there are now six tabs in the stated order. I also need to make sure the two string resources exist, and that both fragments have a no-arg constructor that works when they are hosted here.